The layout sizing code in ForumMainFragment carries redundant nested float casts around divisions that already produce floats. This makes simple width math look more complicated than it is. Clean the casts up across the forum screens without changing any computed pixel size.

In ForumMainFragment, repetWidth is computed as (int) ((float) ((float)screenW / (float)5)). The inner division is already float, so the outer (float) cast does nothing. threeWidth has the same wrapper around (float)screenW / 3.0f. This is part of a wider sweep of useless casts in the forum code. That sweep also covers a List cast in ForumActorActiveActivity, a View cast in the view binding, and Drawable and String casts in ForumPublishPostActivity.

I keep the (float)screenW cast and the outer (int) truncation. Dropping the float cast would not turn this into integer division, since each divisor is already a float. The result for 186 px or 340 px would probably still match, but I don't want to depend on that. Removing only the redundant wrapper leaves the bytecode semantics identical. The height formula for threeHeight stays as it is. No behaviour changes, so a test would only need to confirm the same tab width and picture dimensions for a given screen width and density, such as the 1080 px at density 3 examples in the comments.